The FROST text result parser fills in the wrong values for each match pair. The filter name, identity percent and positive percent come from the wrong regex groups. A header that has no alignment block makes the gap percent calculation fail with a division by zero. I want parsing to pick up the correct fields and to handle such headers without throwing, so that FROST results load correctly.

Right now FROSTText takes the filter from group 1 of the match, the identity percent from group 2 and the positive percent from group 3. The header pattern has been changed, probably elsewhere in this class, and now has extra capturing groups. The filter is now group 2, identity is group 5 and positive is group 6. Reading the old indices would store the wrong text and could make the Double parse fail. I am remapping the indices rather than turning the new groups into non-capturing ones, because the other groups are probably used or at least kept readable. That still needs a look against the pattern itself.

The gap percent is 100*gap/(qr.length()+ssr.length()). The comment already admits this throws an ArithmeticException when both strings are empty. That case really happens for a header with no alignment block, so I am guarding it and returning 0 when the combined length is zero. Integer truncation stays the same, so 3 gaps over 8 characters is still 37. Tests should check the filter, identity and positive values from a sample header, plus a header-only record that ends up with gap percent 0.